When someone signs in on a device where another listener was signed in before, their profile could pick up the earlier listener's stored details, such as the first name. Each listener should see only their own profile data, never someone else's. This needs a regression test in the signed-in podcast request tests that proves a stored profile stays with the account it was saved for.

The signed-in tests already exercise subscriptions and unfinished episodes for one listener through `SignedInPodcastRequestsTest`. What they do not check is how a `SznUserProfile` gets filled from `CnsPrefs` when prefs already hold a profile saved for a different `SznUser`. If `fillFromPrefs` reads a single shared slot instead of one tied to the user, a second listener on the same device would inherit the first one's name. I still need to look at how `saveSznUserProfile` keys its data and how `fillFromPrefs` looks it up. I expect it goes by the user, but the test should pin that down rather than rely on it.

Only the test changes. I save a profile for Jana (id 7) with the first name "Jana", built through `UserInfo.fromJson` so it is stored the way production code stores it. I then build a profile for Petr (id 8), fill it from prefs, and assert that `firstName` is null. I pick the first name because it is the easiest visible field to leak. The two users differ in both email and id, so the test will not tell which of the two is used for lookup. That is acceptable here, since the behaviour I care about is that a different person never receives the earlier profile.